The view-binding classes in the discover module, including the one for DiscoverNearbyFragment, import their lookup and click helpers from a package named `unnamed`. Some use names like `x8` and `t8`, others `ButterKnifeUtils` and `DebouncedClickListener`. These helpers are unclear, inconsistent from file to file, and not the ButterKnife runtime the `Unbinder` contract belongs to. The bindings should use ButterKnife's own view-lookup utilities and debounced click listener, so every binding class reads the same, builds against the library the module already depends on, and keeps binding the same views and clicks as before.

Right now DiscoverNearbyFragment_ViewBinding calls `x8.f` to find required views as a given type, `x8.e` to find the required tv_location view, and `x8.c` to cast it to TextView. It attaches an anonymous `t8` subclass whose `doClick` calls `target.toOpenLocation()`. The call signatures, with source, id, a description string and a class, match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The overridden `doClick` matches `DebouncingOnClickListener`. What these names refer to is unclear, and the sibling bindings for StationHeadActivity and PersonalPageActivity use other aliases for the same helpers. That inconsistency is the problem.

I will switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename each call one-for-one. I am not rewriting the bindings with plain `findViewById` and `OnClickListener`. That would lose the description strings used in error messages for a missing or wrong-typed view, and it would drop the debouncing the existing `doClick` pattern relies on. The ids, field names, description strings and target types stay exactly as they are. The `locationClickView` field still holds the tv_location view so unbind can clear its listener. The unbind body does not change here, but I should check that it still matches the renamed listener setup.

The same rename applies to the other binding classes in the module, and probably to further ones I have not touched yet. I need to search for any remaining imports from `unnamed` and make sure the module declares the ButterKnife dependency. A test should inflate each layout and bind it. It should check that rlLocation, tvLocation, rvContent, refreshLayout and emptyLayout are non-null and of the right types. It should check that a click on tv_location calls `toOpenLocation` once even when tapped twice in quick succession, and that after unbind the fields are cleared.